In the OTA process, the variable that holds each outgoing BLE packet is named `bao`, which says nothing about its purpose and reads like a leftover from an output stream. Rename it so the chunking and sending code reads clearly, with no behaviour change.

When the firmware is split into chunks, the code builds each BLE write in a ByteArray of currentLength + 1 bytes. The first byte is SEND_OTA_LINE, and the slice of mData starting at totalOffset is copied in after it. That array is then added to the chunk's item list. Later, the send loop pulls each array back out of item and passes it to syncSendOta. In both places the local is called `bao`, an unclear abbreviation that suggests a ByteArrayOutputStream. It is really just one framed packet. "packet" describes exactly what it holds and what gets written.

This is a pure rename of two local variables, one in the chunk-building loop and one in the sending loop. Neither escapes its scope, so nothing else in the project refers to these names. The array size, header byte, copy offsets, totalOffset advance and CRC32 step stay as they are. No new test is needed. Any existing test checking packet layout or send order should pass unchanged.